The end-to-end chat coverage in the mall test suite only exercises buyer-to-shop conversations. Nothing checks the recruitment side, where a recruiter opens a job seeker's resume and starts a chat from it. I want a backend test for that. It should show that tapping the resume header opens the chat screen titled with the seeker's name and hinted with the position they applied for. It should also show that a message typed there really reaches the seeker's account. That flow is how recruiters contact candidates, and today a regression in it would go unnoticed.

The suite already has a pattern for chat tests. A test creates Easemob accounts, seeds the backend, turns on the "Enable" flag in MMKV, starts MainActivity so the app signs in to chat, and drives the UI. A finally block logs out of EMClient and turns the flag off again. The shop-chat tests follow this pattern through IMShopChatActivity. The resume path goes through a different pair of screens, JobDetailActivity and IMChatActivity, and no test touches either of them. So I am adding a new test to the same class, reusing that setup and teardown rather than building separate scaffolding.

The test creates two chat accounts. The recruiter is "hx$uid", using the app's chat_password resource. The seeker is "seeker$uid", with a known password so I can sign in as them later. I seed a user carrying the recruiter's huanxinID, and a resume carrying the seeker's huanxinID, with real_name "Qian" and job_application "Bosun". JobDetailActivity is launched with the seeded resume id as the "id" extra. I wait until the vm's getAcceptInfo() has a value, because the resume loads asynchronously, and clicking before then would probably open a chat without a target. I also wait until EMClient's currentUser is the recruiter; otherwise the send could fail silently.

After topLayout is clicked, next() should hand back IMChatActivity. I assert that its titleView shows "Qian" and its hintView shows "Bosun". Those checks confirm the resume fields are passed through to the chat screen. To send, I find the ChatRoomFragment and reach the input bar by position: child 1 of chatLayout, whose child 0 is the EditText and child 1 is the send button. This mirrors how the existing shop test probably drives the same fragment. It is brittle if the layout changes, but there is no public hook for it.

The decisive check happens on the receiving side. I sign in as the seeker and assert that the conversation with the recruiter has a last message whose body reads "Free to start on Monday?". That proves the message was addressed to the huanxinID from the resume, not merely shown on screen. The only extra change needed is importing IMChatActivity and JobDetailActivity.